The card details view model factory wires its last dependency wrongly. Its final constructor argument is a balance provider factory, but the card details view model expects the Android facade in that slot. The screen's logic therefore cannot get the facade it relies on for Android-level work. The factory should accept and pass along a provider of the Android facade in that position, so the card details screen is built with the dependency it actually uses.

The factory's constructor takes eighteen arguments. Most are `Provider<...>` types, with `ServiceSwitchingProvider` as the fifth. The eighteenth is a plain `BalanceProviderFactory`. The card details view model documents that it takes its dependencies in this factory's order, and it imports `AndroidFacade`. So the last slot should carry the facade, not a balance provider factory. The constructor's comment also warns that field names do not follow the types they hold. I have to trace the assignment for `provider18` by position rather than trust any field name.

The fix is to declare the eighteenth parameter as `Provider<AndroidFacade>`, in line with the other lazily supplied dependencies. `AndroidFacade` is already imported. The `BalanceProviderFactory` import then becomes unused and should go. I am not wrapping or adapting the balance factory to yield a facade, because the view model has no use for balance data in that position.

Beyond the signature, I still need to check three things. First, the field that receives `provider18`: its declared type must become a provider of the facade. Second, the place where the view model is created: it probably needs to call `get()` on that provider instead of passing the object straight through. Third, whatever builds this factory in the injection setup: it has to hand over a facade provider instead of a balance provider factory.

A test should build the factory with stub providers and confirm two things. The view model it produces should receive the facade from the eighteenth provider. That facade should not be mixed up with any neighbouring argument, which matters given the misleading field names.